The group list screen has three faults. When the screen is rebuilt, for example after a rotation, a second copy of the group grid can appear, and the copy left behind keeps reacting to app-wide events. If the next page of groups fails to load, for instance because the network is down, that page is never requested again, so scrolling to the end stays stuck once the connection returns. Posting the combo box's flag on the event bus should also reliably reload the grid. The screen should survive recreation with a single grid, retry failed pages, and still reload from the flag.

The activity probably adds its grid fragment into `activity_frag_holder` every time `onCreate` runs. On recreation the fragment manager has already restored the earlier fragment, so a second one lands beside it. The old fragment also probably registers itself on `EventBus` and never unregisters, so it stays subscribed after it has been replaced. That explains both symptoms of a rotation: two children in the holder, and a stale subscriber still handling the Boolean event that triggers a reload.

My fix is to add the fragment only when there is no saved state, and to tie registration on the default `EventBus` to the fragment's lifecycle so that destruction unregisters it. I could instead check `findFragmentById` and replace the fragment if one is found. That would still create a throwaway fragment on every rotation, and it would not fix the leaked subscriber. The same add-on-create pattern probably exists in the hot topics, friends list and notification link screens, so I will look at each of them and apply the same guard. For the link screen, I also need to make sure the back stack entry is not pushed twice.

For paging, the adapter probably asks for the next page when the last row is bound. It probably records that page as requested before the response arrives and does not clear that mark when the request fails, for instance when no network is active. I will clear the in-flight mark on failure so the next bind asks again. Retrying on the next bind is better than a timed retry loop because it costs nothing while the user is not scrolling. It also keeps the adapter from issuing duplicate requests while a fetch is still in flight.

In `GroupListActivityTest`, one test checks that posting `true` on the bus brings the grid back to ten rows after the "My groups" filter. Another loads ten rows, sets the shadow connectivity manager's active network to null, selects row 9, and checks the count stays at ten. It then restores the network, calls `notifyDataSetChanged` to force a re-bind, and expects twelve rows. A third test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the original fragment. After `recreate()` it asserts that fragment is no longer registered on the bus, that the holder has exactly one child, and that the new grid still fills to ten rows.

One edge case is that recreation happens synchronously in Robolectric. The old fragment's unregister therefore has to run before the new activity's fragment registers, otherwise the new subscriber could be affected. I will check that the order holds in the test.